Image loading across the app's screens is called through `com.bumptech.glide.c_2` with the chained calls `v`, `h`/`i` and `k`. These names are unclear to readers and don't match Glide's documented public API. Every call site should use Glide's standard, readable entry point, with the same behavior as before.

In this activity, when the banner list is non-null and non-empty, `iv_login` is hidden and the first banner's `getImageUrl()` is loaded into `iv_ad` through `c_2.v(this).i(...).k(iv_ad)`. After that the countdown starts. The chain maps onto Glide's documented calls: the entry point takes the context, the middle call takes the source, and the last call binds the target. I'll switch the import to `com.bumptech.glide.Glide` and write it as `Glide.with(this).load(url).into(iv_ad)`.

The same pattern shows up in many other screens. UIStaticWeb, UIWeb, the coupon, help-center, search and rules activities, and several fragments all load the `page_load` mipmap into `iv_load`. They all need the same rewrite, and some call sites I haven't checked yet still need a look. The loading logic stays the same, including the check that only the first banner is shown. I'm renaming calls rather than wrapping them in a helper because it keeps each call site readable with the least churn. A check should confirm the project compiles with no `c_2` references left, and that the banner still appears in `iv_ad`.